On the first registration screen, several failures leave the user with nothing to go on. When the verification request comes back with a code other than "200", or with a reply that cannot be parsed (other than the existing "user already exists" case), the dialog closes and nothing is shown. The same happens when the earlier check before starting verification fails. Each of these should show the standard failure message. Separately, leaving the screen during the short delay before the code is sent crashes the app. It should simply do nothing.

In the GeeTest callback's onResponse, the token is added to verifyCodeTokenList before error_code is checked. Only "200" leads on to gotoRegist2(jsonStr). Any other code falls through silently with the dialog already dismissed. The catch block only logs, and it toasts only when response.code() is 422, with this_user_exist. Further down, the branch that dispatches on LoginActivity.flag (ending in startGeeTest for forgot_email) sits inside a condition that has no else, so a failure there is also silent. The delayed Runnable posted through handler.postDelayed calls RegistFragment1.this.getActivity().runOnUiThread without a check. getActivity() is null once the fragment is detached during the delay, so that call throws.

I'll add an else to each silent branch that shows TastyToast with R.string.fail_ as a WARNING, matching the style of the existing 422 toast. I'm keeping the generic string rather than surfacing raw error codes, since nothing here maps codes to messages. In the catch, 422 keeps its specific message and everything else gets fail_. The token is still stored regardless of error_code; I'm leaving that order alone. For the delayed Runnable I'm returning early when getActivity() is null. A user who has left shouldn't get a code sent, so skipping is right, not deferring.

The sibling fragments get the same treatment for their callbacks and timers, so the flow behaves consistently. A test should pin down that a non-"200" error_code shows fail_ and stays on this screen. It should also check that a malformed reply shows fail_ unless the status is 422, which still shows this_user_exist. Finally, it should check that detaching the fragment within the delay neither crashes nor sends a code.